The client test classes label their Javadoc with job codes such as "Jobs C1-C7", "C2 checks", "P2, P7, P9 checks" and "F2, F3". These codes refer to a numbering that the tests do not explain. A reader has to look it up elsewhere to follow them, and they drift out of step when tests move between classes. In CharactersTest, and in the other test classes that carry such codes, each class and test comment should keep its plain description of the behaviour and drop the job codes. The comments should then make sense on their own.

CharactersTest's class comment starts with "Jobs C1-C7:", and each test comment starts with a code. The codes are C1 through C7, with "C2 checks" and "C4 check" on the tests for validation and missing crystals. After each code comes a sentence that already says what the test does: the menu showing characters, free slots and locked slots, creating a character, bad names being refused, cancelling creation, buying a slot with and without crystals, entering the game, the Error 123 session on another device, and deleting a character. The code adds nothing the sentence does not already say. It only points at an outside numbering.

The problem is that these labels tie the tests to that numbering, and it is not explained in the test sources. The sibling classes show how badly the labels drift. MenuTest owns C8-C11 and C13, so C12 lives somewhere else. ProfileTest's viewProfile says "P1 (+ P10 for a non-admin)". MenuTest's escape test points back to "C1" for the card being current. Keeping those references correct while tests are added or moved is busywork, and a reader who lacks the list gets nothing from them.

I could instead explain the numbering in a shared place, such as JobTest, and keep the codes. That would still leave every comment leaning on a lookup, and every reshuffle would mean renumbering. Removing the codes and keeping the descriptions is simpler. Where a code was used as a noun, I reword the sentence so it still reads: "C2 checks:" becomes "Checks:", and "C4 check:" becomes "Check:", since the test name and the body already say what is checked. The first word after a removed code gets a capital letter. The rest of each sentence stays word for word, including numbers like "slot price 2 x 25" in the assertions and "50 crystals" in the comment, so no meaning shifts.

The same treatment applies to ProfileTest, MenuTest and BattleTest, and probably to other JobTest subclasses. Cross-references need care. In viewProfile, the "(+ P10 for a non-admin)" aside goes away completely, because the assertion message about admin tools already covers that point. In MenuTest, "(C1: its level reached on the map)" becomes "(its level reached on the map)". Multi-line comments such as the Error 123 one and BattleTest's class comment must keep their continuation lines intact. I should search the project for any remaining job codes, for example patterns like a letter followed by digits and a colon inside comments. I should also check whether any build or documentation tooling reads these prefixes. That seems unlikely, but it is worth a look.

The change touches only comments, so test behaviour stays the same. Test names, assertions and harness calls are all left alone. No new test is needed. The existing suite should compile and pass exactly as before, and a final search should find no job codes left in the test Javadoc.